The download list adapter decides what each row shows by comparing the download entity's state against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Nobody reading it can tell which number means completed, paused, waiting or failed without looking up the download library's internals, and a mistake in one comparison would go unnoticed. The goal is for every state check to name the state it means, with the same rows, labels and button texts as today, so the download screens stay easy to read and safe to change.

Right now the adapter's convert logic branches on item.getState(). A value of 1 shows "下载完成" with an install or open action. Values 4, 5 and 6 show the live speed and "暂停". A value of 2 shows "暂停中" and "继续". A value of 3 shows "等待中", and 0 shows "下载失败". The comments in Chinese are the only hint of what each number stands for, and the same magic numbers turn up in the download activity's click handler and in the game details screen. So the problem is readability and drift, not behaviour.

Aria's IEntity interface already names these states, so I will use those constants in place of the literals: STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING, STATE_PRE and STATE_POST_PRE for the downloading group, and STATE_FAIL for 0. I would rather refer to the library's own names than write a local enum or helper. A local copy could slowly drift from what Aria really reports, and it would only add one more layer to map. I have to be careful that each constant holds exactly the number it replaces, above all for the grouped running states, or a row would quietly fall into the wrong branch. Any state that matches no branch should still leave the row as it is, the same as now.

The same swap belongs in the download activity's item click handler and in the game details screen, including its checks for cancel and "other" states, so all download handling speaks one vocabulary. There is also some related cleanup in other files, such as replacing raw visibility and layout values with framework constants. A test should feed entities in each state to the adapter and check that the speed text and button label match what the old numeric branches produced.